The treatment plan screen can crash when a plan holds two recommended products that are equal, or two resource entries with the same text. Both lists key their rows by hash code, so duplicates collide and the lazy list rejects the repeated key. Duplicate entries should show as separate rows and never crash the screen. Plan data is not guaranteed to be unique.

Today the recommended products section calls items with a key of products[it].hashCode(), and the resources section calls items with a key of it.hashCode() on each resource string. The comments above both blocks already say keys must be unique, and they count on no two entries sharing a hash code. That does not hold. Equal strings always share a hash code, products that compare equal probably do too, and even different objects can collide. When that happens, the lazy list sees a repeated key and throws. One option is to dedupe the data, but that would silently drop rows the plan really contains. Another is to build a key from product fields, but that still fails when the fields are the same. Keying by position is always unique. I also add a section prefix, "product_" and "resource_", so the two sections in the same LazyListScope cannot clash with each other.

Position keys lose item identity when the list reorders, so animation and remembered state follow the slot rather than the item. That seems acceptable for a fixed plan. The resources block needs itemsIndexed and its import to get the index into the key lambda. The comments also change to describe the new rule. A test should render a plan with duplicate products and duplicate resource strings and check that every row appears without a crash.